The Newland URM500 and URM300V2 readers misbehave on current devices and in several everyday paths. On newer Android versions `openDev()` and `openDevPower()` can fail when registering for the UHF state and result broadcasts. Starting an inventory from a background thread fails because no looper is available there. The default frequency tables (FCC, ETSI lower, China, all) are empty, so callers get no channels. The stored-CRC bit string shows the wrong high byte. Both adapters should behave the same way, with correct frequency tables and correct CRC output, on any supported Android version and from any calling thread.

The two adapters, NewlandURM500 and NewlandURM300V2, have the same faults, so I fix both together. Each one declares DEF_FREQS_FCC, DEF_FREQS_ETSI_LOWER, DEF_FREQS_CHINA and DEF_FREQS_ALL as empty int arrays. Anything that builds a hop table or region setting from these constants ends up with nothing. The real channel lists belong to the module layer in aidc.uhf.pda.args_comm. The simplest fix that can't drift is to point each public constant at the module's own defines. Copying the numbers into each adapter would mean three places to keep in sync. I keep the public field names so callers don't change. The arrays are shared by reference, so a caller could mutate them. That is not new, because the fields were already mutable arrays.

The CRC formatting builds a bit string. It takes the high byte of mCrcInfo.storedCrc, then the low byte via `& 0xFF`. The high byte is currently taken with `>> 16`. A stored CRC is a 16-bit value, so shifting by 16 drops every meaningful bit. After the byte cast, the first eight characters probably come out as all zeros. The high byte of a 16-bit value is `>> 8`. I change only the shift and leave the low-byte half and the padding logic alone.

For broadcast registration, openDev and openDevPower call registerReceiver with just a receiver and a filter. On recent Android versions, apps targeting those levels must state whether a runtime receiver is exported. The call without the flag is rejected. ACTION_UHF_STATE_CHANGE and ACTION_UHF_RESULT_SEND probably come from another process, the UHF service side. If so, these receivers have to stay reachable from outside, so I pass Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED. Marking them not exported would quietly stop state and result delivery. I still need to confirm that compileSdk is high enough for the constant. I also need to check that minSdk allows the three-argument registerReceiver overload. Otherwise it needs a version guard or a compat helper.

In NewlandURM500, inventory_start lazily creates its Handler with the no-argument constructor. That binds to the calling thread's looper. It throws when the caller is a worker thread without one, and that constructor is deprecated anyway. Binding explicitly to Looper.getMainLooper() makes the handler valid from any thread. It also matches how NewlandURM300V2 already builds its UI handler on the main looper. The handler is only created when null, so a first call from a background thread used to poison later calls as well. Fixing the looper removes that too.

Anything else that reads these frequency constants, or relies on the CRC string layout, should get a quick check. It may have been written around the empty arrays or the zeroed high byte.

The tests should run both adapters against the simulated URM module on Robolectric, parameterized over URM500 and URM300V2. They should check that openDev returns 0 with the receivers registered. They should start an inventory from a non-main thread, idle the main looper, and check that the configured EPCs are reported. The tests should also assert that each default frequency array is non-empty and equals the module's list. They should check that the first eight characters of the CRC bit string match the binary form of `storedCrc >> 8`. At the module level, the repeat filter should report each simulated tag only once.